The dialog-mode-tip binding class, like other binding implementations in the app, refers to types and helpers that no longer match the project's setup. These include unqualified annotation packages, a custom BindingComponent, a TextAdapter for setting text, and a BindingAdapters.setClickListener call. The class needs to build against the AndroidX data binding and annotation libraries and the app's current set of binding adapters. Without that, the dialog binding will not compile, and the tip dialog cannot show its title, its icon, or respond to a choose tap.

Right now DialogModeTipBindingImpl imports NonNull and Nullable from a bare annotation package. Both constructors take a BindingComponent from a databinding package. The title is set through TextAdapter.setText, and executeBindings attaches the choose listener to rootLayout with BindingAdapters.setClickListener. These references no longer line up with the rest of the project. Sibling binding classes are moving to androidx.annotation, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter at the same time. Their click wiring is moving to BindingAdapters.setOnClickDebounced, so this file has to follow or it will probably stop compiling.

The fix swaps each reference for its AndroidX or current-adapter counterpart and leaves the binding logic alone. The dirty-flag checks stay as they are: 0x6 gates the listener and 0x5 gates the text and icon. The mapBindings count of 6 and the loadImageUrlCorners call with four zero corners also stay. I could keep a local TextAdapter wrapper instead. However, TextViewBindingAdapter.setText is the stock adapter, and the other bindings are moving to it, so staying consistent is simpler.

One behavioural point is that the listener moves from setClickListener to setOnClickDebounced. It is still attached to rootLayout, so a tap anywhere in the dialog still triggers it. The name suggests rapid repeat taps may be collapsed, but I still need to check what that adapter actually does. I also need to confirm that DataBindingComponent matches the superclass constructor in DialogModeTipBinding. A test should check three things: the title text follows tipData.getModelName, the icon URL reaches loadImageUrlCorners, and a tap on the root view calls the choose listener.